Log headers write the millisecond part of the timestamp without padding, so 5 ms appears as ".5" and reads like half a second. Timestamps should show milliseconds as three digits so entries read correctly and sort and compare consistently.

Right now LocalLog builds the timestamp for each header with a format string. Year, month, day, hour, minute and second each use %02d where needed, but millisecond uses a plain %d. That means 5 ms comes out as ".5" and 50 ms as ".50". Both look like fractions of a second that do not match the real value. Lines also go out of order when they are sorted as text. The existing comment even states the ".5" behaviour outright.

The fix is to change the millisecond specifier to %03d, so 5 becomes ".005" and 999 stays ".999". Calendar.MILLISECOND ranges from 0 to 999, so three digits is always enough. I also need to update the comment to describe the padded output. The tag and data layout stays the same, and so does the CRLF-before-header behaviour.

A test should cover milliseconds of 0, 5, 50 and 999 and check that they format as ".000", ".005", ".050" and ".999". Anything that parses these logs may also need checking.